Many activities still cast the result of findViewById explicitly, for example (Button) and (PieChart). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. They should go across the app, with no change in behavior.

In NumberSeriesResultActivity, onCreate looks up the reload and category buttons and the pie chart with findViewById. It wraps each lookup in a cast to Button or PieChart. The fields already carry those types, and findViewById infers its return type from the assignment target, so each cast only repeats what the compiler already knows. Removing them leaves the resolved view type unchanged. A cast is still needed where the lookup is not generic, such as getChildAt on a LinearLayout, so those casts stay.

The same pattern appears in the other result activities, the exam activities, CategoryActivity and PaintMainActivity, including lookups through brushDialog.findViewById. I'm cleaning up all of them together so the codebase stays consistent. Nothing changes at runtime, because a wrong view type still fails at the assignment. That means no new test is needed. A build plus a quick pass through each result screen should confirm the buttons and the chart still bind.